When opening the camera fails with an exception, for example because the camera is unavailable or access is refused, every later open attempt stalls and then reports a lock timeout. A failed open should leave the camera free to be opened again right away.

Right now the open path takes a permit from mCameraOpenCloseLock with tryAcquire (waiting up to 2500 ms) and then calls manager.openCamera. The comment says every state callback releases the permit. If openCamera throws, no state callback arrives. The catch block only notifies onCameraOpenListener and onCameraOpenListener2 with the error, so the permit is never returned. Each later open then waits the full timeout and fails with "Time out waiting to lock camera opening."

I want the catch block to give the permit back, but only when this call actually holds it. If tryAcquire itself timed out, the permit belongs to someone else, and releasing it would inflate the semaphore. So I track a local locked flag, set it right after a successful acquire, and release only when it is set.

A test should make openCamera throw. It should then check that a second open acquires the lock at once, and that a timed-out acquire does not raise the permit count.